The time helper class in the util package is named TempoFormatter, which is misleading. It has nothing to do with tempo. It only reads the current time and converts the date picker's unpadded "yyyy-M-d H:m:s" strings, so readers of MeritFragment and YsDialog go looking in the wrong place. It should carry a name that says it handles times. Behaviour must stay exactly the same.

MeritFragment reads the stored end time "qjtime" from the "Luckygd" preferences. It gets the current timestamp from TempoFormatter.getcurr() and converts the stored string with TempoFormatter.dateToStamp(time). The comment there says ticks keep scheduling until now passes that end time. The helper's own doc says it handles times in the unpadded picker format. Its only content is time handling, so the name is the problem, not the logic. I'm renaming the class to TimeUtils, including its private constructor. I'm not splitting it or moving methods, because a pure rename keeps the risk at zero. The method names getcurr, dateToStamp and format stay as they are. Renaming those would widen the change beyond the class name.

Every reference has to follow the rename. In this fragment that means the import and the two calls. YsDialog also uses format() for text1, so it needs the same update. Other callers probably exist, and a project-wide search is needed so nothing still points at TempoFormatter. A test should pin that dateToStamp on an unpadded string like "2023-5-7 9:3:0" gives the same timestamp as before.